This screen's pager and list code calls the AndroidX ViewPager, PagerAdapter and RecyclerView classes through short, unclear names, such as viewPager.a(...), a base class a.y.a.a_2, listener methods a and b, and adapter refreshes written as b_4.b(). These names do not match the library's published API, so the code is hard to read and probably does not build against the real AndroidX artifacts. It should use the library's documented method and type names, while the looping pager, auto-play and list refreshes keep behaving exactly as they do now.

In the activity, the item pager gets its adapter and then has something attached with viewPager.a(true, pageChangeListener). It starts on page 1 and, depending on which screen is open, attaches an AlphabetLoopListener or a PageLoopListener through another a(...) overload. ItemPagerAdapter extends a.y.a.a_2 and reports its size through a(). Both loop listeners implement ViewPager.i with methods a(int), b(int) and a(int, float, int). After a refresh of the week-day list the code calls weekDayAdapter.b_4.b(). None of these names can be looked up in the AndroidX documentation. Several are overloads named a, so each call only makes sense by its argument types, and a reader cannot tell a scroll callback from a selection callback.

The root cause is that the code names library types and members by these unclear identifiers rather than by their public names. I will map each one by its signature. The two-argument a(boolean, transformer) becomes setPageTransformer, and a(listener) becomes addOnPageChangeListener. a(int, boolean) inside the loop runnables becomes setCurrentItem. ViewPager.i becomes ViewPager.OnPageChangeListener, with a(int) as onPageScrollStateChanged, b(int) as onPageSelected and a(int, float, int) as onPageScrolled. The base class becomes PagerAdapter, which needs an import, and its a() becomes getCount(). The @Override annotations help here: if I pick a wrong name for a listener or adapter method, the build fails instead of the method being silently ignored.

For the adapter refreshes I will call mObservable.notifyChanged() to match the existing b_4.b() call one to one, and not switch to notifyDataSetChanged(). That keeps this work a pure rename with no change in behaviour. Whether mObservable can be reached from these call sites still needs a look when I build. If it cannot, notifyDataSetChanged() is the obvious fallback. The variable passed as the page transformer is named pageChangeListener. That name is misleading, but I leave it alone so the scope stays a rename.

The loop logic must not move at all. PageLoopListener still sends page 0 to 20 with animation and page 21 back to 1 without animation. AlphabetLoopListener uses 26 and 27 in the same pattern. Both run after a 500 ms delay on the activity's handler. The parameter names of onPageScrolled and onPageScrollStateChanged change, but their bodies are empty, so nothing depends on them. The months screen still reaches the adapter setup with an empty item list, and getCount() will simply return zero.

The same renaming has to land in every file that touches these types. That includes SpeakAdapter and SpeakTimesAdapter, which move to RecyclerView.Adapter and RecyclerView.ViewHolder with getItemCount, onCreateViewHolder, onBindViewHolder and getAdapterPosition. It also includes the language filter's publishResults and the history, pin and favourites clear listeners, which all use the b_4.b() refresh. If I miss one file, the project will not build, so I will search the whole project for the remaining short-name patterns before I finish.

A test should pin down the loop behaviour through the public API. Selecting page 0 on a numbers-style pager should land on 20 after the delay. Selecting page 21 should land on 1. The alphabet pager should do the same with 26 and 27. It should also check that the adapter's getCount() equals items.size(), and that clearing the history or favourites, or filtering languages, refreshes the visible rows.